The easy-version breeding entry screen needs its save guards pinned down by tests. Today nothing checks that saving with the date field cleared stops with a "请选择日期" prompt. Nothing checks either that an entry made up only of zeros and blanks is refused with "不能保存全为空或零的数据". Without such checks, a later change could quietly let empty or undated breeding records into the reports.

The report tests drive activities through Robolectric. They fill in TextViews by id, press a tab's save control via the `save` and `fragment` helpers, and read the latest toast with ShadowToast. I want two checks for EasyBreedAddActivity. For the missing date, I clear et_date, put a real value ("3") in et_peihoubei so only the date is at fault, then save through EasyBreedTab1Fragment's tab2. I expect the "请选择日期" toast. This probably needs no opening stock, because the date check should run before anything else. I still need to confirm that order in the activity.

For the all-zero case, the breeding screen may first need an opening stock so that no other check fires earlier. So I set one up through InitalDataAddActivity in mode 0. It gets a date 40 days back and 30 in et_biruzaizhu, matching how the other easy-version tests seed data. Then I enter "0" in et_peihoubei and leave the default date. I expect the "不能保存全为空或零的数据" toast. Putting zero in one field while the rest stay blank covers both halves of the "zeros and blanks" rule. Only this test file needs to change. I should check that the activity really shows these two exact strings and does so in this order.